The tip record screen still loads orders and builds owner avatar URLs through its own `baseApi.getService()`, while other screens are moving to the application-level API accessor. It should use the same shared API instance as the rest of the app, so every screen goes through one consistent entry point.

TipRecordActivity now reaches the network through `baseApi.getService()` in two places. One is the background fetch that calls `getOrders(1, skipCount, maxCount)`. The other is the adapter's `getView`, which passes the service to `UrlBuilder.userHeadImageUrl` for each row's avatar. Other screens are being moved to `appState.getApi()`. OrderListActivity and BuyerOrderDetailActivity are switching from `appState.api()`, and ProductDetailActivity is switching to `MyApplication_.getInstance().getApi()`. Leaving this activity on a separate path keeps a second API holder alive and risks drift if that holder is dropped.

I'll switch both call sites to `appState.getApi()` and keep the arguments and handling as they are. The leading 1, the skip and max counts, and `handleOrders(result, isRefresh)` stay unchanged. I still need to check that `appState` is injected in this class, and probably remove the now-unused `baseApi` field. A quick check should confirm that the orders list still loads and that avatar URLs still resolve per OwnerId.